Several "Expanded" reads in the app's Retrofit API client never ask the server to expand anything. The single content read and the single subscriber read put their relation names in the URL as a bare query key instead of an expand value. The user-content-groups list sends no expand parameter at all. Callers of these methods get unexpanded objects, with no tags, content group, user or subscriptions, even though the method names promise them. Each expanded read should send its relations as a proper expand parameter, matching the other expanded reads.

In StreamApiClient most expanded endpoints use the form "?expand=relations", and those work. Three do not. readContentExpanded uses "contents/{id}?tag_maps,tags,content_group", and readSubscriberExpanded uses "subscribers/{id}?subscriptions". In both, the relation list becomes the name of a query parameter with no value, so the server sees no expand parameter. readUserContentGroupsExpanded hits plain "user-content-groups", which makes it the same request as the unexpanded list. The Javadoc comments next to these methods only describe the inconsistencies. Once the URLs are fixed those comments are wrong, so they go, along with the tags comment that compares this client with the Rx client.

The fix is to put the relations into the static path as "expand=…", the same way the sibling methods do. I thought about passing expand as a @Query argument, but that would change the method signatures and every caller, and it would break the pattern the rest of the interface follows. Because the sort, page and per-page @Query values are appended after the static query, the list read still keeps its paging.

The Rx client has the same faults, and more: bare keys on the tag reads, "expanded=contents" on the content-group reads, and no expand on its user-content-groups list. I will fix it alongside this client so both send the same parameters. A Robolectric test should take the client from the application and build each fixed call without executing it. It should then check that the request URL's "expand" query parameter equals "user,content_group", "tag_maps,tags,content_group" and "subscriptions". This ties the test to what the server actually parses, not to the string in the annotation. It also confirms that a null sort and a page value on the list read leave expand intact.